The cognitive consumption report can group its columns only by the existing service groups, such as the cognitive automation service. Nothing groups cognitive search usage: documents purchased and consumed, and the size consumed, each with a percentage. Admins need these in the report to watch search quota.

The report group class holds an enum of column groups that ends at COGNITIVE_AUTOMATION_SERVICE. A switch maps each group to its list of column header strings. For the automation service, that list is "API Counts this Month" and "Total APIs Consumed", built with Stream.of and collected to a list. No group exists for search documents, so any search usage data has no columns to land in. I'm adding a SEARCH_CONSUMPTION constant with a javadoc line, and a matching case. The case lists five headers: "Documents Purchased", "Total Documents Consumed", "Documents Usage (%)", "Total Document Size Consumed" and "Document Size Usage (%)".

Those strings must match the new constants in CognitiveConsumptionReportColumns exactly, because rows are probably keyed by header text. The existing cases are written as literals, so I follow that style and keep the text identical. Without this case, the new constant would fall to the default branch. Whoever fills in the values still needs a look. A test should check that SEARCH_CONSUMPTION returns those five headers in that order.